The week summary list in the race screens calls standard library helpers through short, unclear aliases such as E3.j_2.e, r3.k.B0 and q3.m_2.a. Nobody can tell what these do without looking them up. I want these calls to read as the plain Kotlin runtime functions they stand for, with the same behaviour, so the list logic is easier to review and maintain.

Right now WeekSummaryContent.e does three things through aliases with unclear names. It null-checks its LazyColumn receiver with E3.j_2.e. It slices the first 200 records of $d.runs with r3.k.B0. It returns q3.m_2.a as the unit result. Judging by the surrounding code and comments, these are a parameter null check, a take-first-n operation and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, CollectionsKt.take and Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I'm calling the real runtime classes rather than adding local wrappers with nicer names, because the wrappers would be one more layer of indirection. The same replacement is happening in RunListContent, WeekCardContent and WorkoutTabScreen, so the codebase stays consistent.

Behaviour has to stay exactly the same. The slice must still cap at 200 and must not throw when there are fewer runs. With no records it must still return an empty list, so the empty-state item is the only entry after the card. The size passed to LazyColumn.e.b must still match the list that keys, contentTypes and the renderer index into. A test should cover three cases: zero records, a small list, and more than 200 runs. It should check that the item count is card plus empty state, card plus n, and card plus 200.